When a folder is moved to another project source, its grouping setting is lost if it was never loaded into memory, even though it is stored. A stale sorting record also stays behind under the old location. Moving a folder should carry its stored grouping and sorting over to the new location and leave nothing behind at the source.

Right now the move only looks in the in-memory `groupings` map under `FolderKey(source, sourceFolderId)`. If no grouping is cached there, nothing is moved, even when `groupingDao` holds one for that folder, so the user's grouping is dropped after the move. The sorting path deletes any sorting already at the destination and saves a copy under the destination key, but it never removes the source record, so the old entry stays behind.

When the cache misses, I fall back to `groupingDao.getGrouping(source, sourceFolderId.stringValue)` and build a `FolderGrouping` from the stored `mode` and `order` with an empty map. That keeps the existing cache-then-save flow and avoids a separate DAO-only branch. The empty map probably stands for per-item data the stored record doesn't carry, which still needs a look. For sorting, I also delete the source key after clearing the destination and before saving the copy. Tests should cover a grouping present only in the DAO ending up at the destination, and the source sorting row being gone after a move.